The request-parameter builder in ServerApi uses vague local names such as "random" and "str" for the request id and the computed signature. This makes it harder to read and to match against the form keys it fills. The names should say what each value is, with behaviour unchanged.

In the block that builds the outgoing map, the value from getID() is held in a variable called random. It is then used as the requestId field and inside the string that gets signed. The uppercase hex result is held in str and stored under "sign". Neither name tells a reader what the value is for. A similar Kotlin helper in another file already uses requestId and sign, so this file should match it. I am renaming random to requestId and str to sign wherever they appear in this method.

This is a pure rename. The map keys, the order of fields in the signed string, the encoding steps and the returned map all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test should check that for a fixed id and timestamp, the param, sign, requestId and timestamp entries are the same as before.